When an AppLovin banner is clicked, the app's banner listener is never told. The other providers do report clicks, as StartApp does. Apps that track clicks across providers therefore miss every AppLovin click. AppLovin banners should report clicks the same way the other providers do.

In ProviderAppLovin, the AppLovinAdView is built with the Activity cast, and its only hook is a load listener from BannerAdListener.createAppLovinDelegate. The delegate then adds the view to the container on adReceived and fires onBannerLoad. Because no click listener is ever set on the view, AppLovin's click callback has nowhere to go. The delegate type, BannerAdListener.AppLovinEventsDelegate, probably already implements AppLovin's click interface, but that still needs a look. If it does not, I add it there and have it forward to onBannerClicked.

I keep one delegate instance and register it for both load and click, rather than creating a second delegate. That way the container, context and view stay shared. The failure path when the context is not an Activity is unchanged. The container-clearing fix for refreshes belongs in BannerAdListener. Tests should pin down that an AppLovin click produces "bannerClicked" after "bannerLoad".